In the shop's goods-type detail screen (the on-shelf and off-shelf lists for a category or the hot recommendations), batch actions such as taking goods off the shelf, putting them on, or removing them from a category leave the list wrong. After paging down and then acting, the reload does not show the first page of what is actually left, and once every item had been loaded, pull-up loading stays off even when the server now has more items than are shown. After any batch action, each list should show the current first page and allow further paging.

Today, when a batch action succeeds, the handler drops the chosen items from dataList, resets the selection, notifies the adapter, and then calls requestRecommandDatas or requestDatas. The comment says it plainly: the reload reuses the current pageIndex and isRefresh. If the user has already pulled up to a later page, the reload asks for that later page. If isRefresh is still false from that pull-up, the response is appended to what is already there, not put in its place. The list ends up with gaps or repeated rows, depending on how the items shifted on the server.

The list handlers also compare total with dataList.size() to turn pull-up off. I never see total assigned from the response in these handlers, so it holds whatever value it had before. And the only mode switch goes to PULL_FROM_START, never back. So once the list counted as fully loaded, a later reload that holds fewer rows than the server has still leaves pull-up disabled. I'll set total from result.getCount() on each successful response. I'll also set the mode both ways: PULL_FROM_START when everything is loaded, BOTH when it isn't.

For the reload itself, I'll set pageIndex to 1 and isRefresh to true in all three batch-success paths before the request. That makes the reload a true refresh, and dataList is cleared when the response arrives. The local removeAll before it still matters. It comes before resetChooseList, which clears the selection it reads, and it lets the UI update even if the reload fails. I could instead re-request every page up to the current one, but that is more requests and more state for no clear benefit. Starting from page 1 matches what pull-to-refresh already does.

The off-shelf fragment has the same three batch paths and the same two list handlers, so it needs the same edits to stay consistent. A test should open the hot-goods detail and pull up once so the on-shelf list holds more than one page. It then takes one item off the shelf and checks three things: the on-shelf list shows a fresh first page without that item, the off-shelf list gains it, and the server state changed. A second check covers removing an item from a named category.